The COPPA privacy-notice screen still builds its starting state from `CoppaModel`. The rest of the feature is moving to the name `PrivacyPolicyState`, and the logger already uses it. The helper that turns the navigation arguments into the first state should return `PrivacyPolicyState` so the feature compiles and reads consistently.

Today `CoppaFragmentArgs.toModel()` delegates to a private `buildModel`, which returns `CoppaModel.Loading` built from `privacyNoticeUri` and `privacyNoticeVersion`. The fragment hands that value to the view model factory as its initial model, and `createInit` passes it through unchanged. The state type is being renamed to `PrivacyPolicyState` across the feature: the fragment's view model type, `update` and `createInit`, while the event logger already uses it. This extension has to follow, or its return type no longer matches what the factory and the Mobius loop expect.

I only swap the import, the return types and the `Loading` constructor. The starting case stays Loading with the same two arguments, and the extension plus private-helper split stays as it is, because the fragment calls `toModel()` by that name. One thing still needs a look: any remaining references to `CoppaModel`, probably in tests or view-state mapping. A test should check that `toModel()` produces `PrivacyPolicyState.Loading` carrying the argument's URI and version.